In the RecyclerFragment list, scrolling quickly can leave a recycled cell showing the wrong picture. A slow image load started for an earlier item can finish after the cell has been rebound to another item and overwrite that item's image. Each cell should always show its own item's image.

When the adapter binds a cell, Glide loads the item's image as a bitmap into an anonymous SimpleTarget with Integer.MIN_VALUE dimensions. Its onResourceReady keeps the aspect ratio at the view's fixed height. That target is not tied to the ImageView. Glide therefore has no way to know that a rebind replaces the earlier request, and whichever load finishes last wins. A pending load for a previous item can stomp on the current one.

I want to keep the custom onResourceReady sizing, so I'm not switching to a plain into(image). Instead I'll subclass BitmapImageViewTarget(image). Glide stores the request on the view and clears it when a new load targets the same view. The original size is kept by moving Integer.MIN_VALUE to override(). I also need to check that onResourceReady still does its own layout work and doesn't depend on the superclass setting the bitmap.

A test should bind a cell to an item whose image isn't loaded yet, then immediately rebind it to its own item. After things settle, the ImageView should still hold the same bitmap object it had before.